NatokErrorListener2 and its sibling error handlers are typed against short names (d.a.b.p.a, d.a.b.t, shimmer c()) whose meaning is unclear. They should read as ordinary Volley error callbacks. A failed request must still log, toast and stop the loading shimmer.

Today NatokErrorListener2 implements d.a.b.p.a and overrides a(d.a.b.t). On a failure it does three things: it logs through d.a.a.a.a.F, shows a toast built with d.a.a.a.a.r("").append(error.getMessage()), and calls api.shimmerContainer.c(). The interface is probably Volley's error listener under an unclear name. I will implement com.android.volley.Response.ErrorListener directly and take a com.android.volley.VolleyError in onErrorResponse, because that signature is what the request code expects. I will also call stopShimmer() rather than c(), since the class comment says stopping the shimmer is the intent.

The logging and toast stay as they are, so a null message still shows as "null". The other listeners get the same conversion, and the places that build requests probably need a look to confirm they accept these types. A test should force a request failure and check that the toast appears and the shimmer stops.